Parameter and local names in TextLabel are cryptic and inconsistent, and they make the class harder to read and maintain. Texture arguments are called `tr`, text arguments `str`, and a height argument `h` is passed straight through as a y coordinate. In `isPressed` the boolean that holds whether the label was just pressed is called `soundish`, which suggests it is about sound. I want these names made descriptive and consistent with the rest of the API, so readers and IDE hints show what each argument means. Nothing about behaviour or the public method signatures should change.

Right now TextLabel's constructor and sprite helpers (`addSprite`, `addCenteredSprite`, `addSpriteWithEffect`) take a `TextureRegion tr`. The text helpers (`addTextCentered`, `addTextAtHeight`, `addTextAt`, `addTextFull`, `addTextSwapped`) take a `String str`. `addTextAtHeight` names its vertical position `h`, yet all it does is forward that value as the y argument to `addTextAt` with x fixed at 0.5f. So `h` is really a y coordinate, not a height. Inside `isPressed`, a local called `soundish` records whether the label is displayable, not paused, and `isJustPressedInView()` is true. That value gates the button sound and is also what the method returns. The name hides the fact that it is simply the pressed state.

I plan to rename `tr` to `region` and `str` to `text`. `h` becomes `y`, to match `addTextAt(font, text, x, y)`. `soundish` becomes `pressed`, which lines up with the method name and its return value. These are pure renames: every use inside each method follows the new name, and no logic, constant or call order changes. Java callers bind by position, so renaming parameters leaves every call site as it is. That means no other file needs edits.

One rename needs care. `addTextFull` assigns `text = str;`, and `text` there is an instance field, probably read elsewhere in the class. Once the parameter is also called `text`, it shadows the field, and a bare `text = text` would silently assign the parameter to itself. The field would then never update. So the assignment has to be written `this.text = text;`. The other uses in that method, the `new FontLabel(font, text)` and `label.setText(text)` calls, should refer to the parameter, which is what they did before. I could pick a different parameter name such as `value` to avoid the shadowing, but `text` reads best in the public API. Every other method in this group would also use `text`, so keeping it consistent and qualifying the field is the better trade.

I also need to check that `region` and `pressed` don't collide with fields of the same name in TextLabel or SceneNode. The constructor and `addSpriteWithEffect` only pass `region` to `setRegion`, so even if a field named `region` exists, the parameter is what gets used, and that is correct. Any field named `pressed` would likewise be shadowed by the local only inside the `if (displayable)` branch, where only the local is meant. I'll still look at the class fields to be sure nothing else in those bodies means a field.

The comment saying a color of -1 is passed to `setColorPacked` unchanged stays valid, since `addTextAt` still forwards -1. Nothing else in the file depends on the old names.

A test should pin down the shadowing case. After `addTextFull(font, "abc", …)`, the label's stored `text` field should equal "abc". A second call should also update both the field and the existing FontLabel's text, with the font and center set as before. For `isPressed`, a test should check that the return value matches the displayable, unpaused, just-pressed condition, and that the sound flag is set only once until it is reset.